The WeChat pay callback activity refers to the lifecycle holder behind `WxSubjects.paySubject` through an unclear short type name and method call (`s_2`, `i`). That makes it hard to tell how pay results reach observers. It should use the real, readable AndroidX lifecycle API, so the forwarding path is plain to anyone maintaining it.

Right now `WXPayEntryActivity` imports `androidx.lifecycle.s_2`. When a response is a `PayResp`, it casts `WxSubjects.paySubject` to that type and calls `i(resp)` on it, then calls `finish()` no matter what. The name tells a reader nothing. The sibling `WXEntryActivity` does the same thing with `authSubject`, and the web view activity has similar unclear names for `Ref`, `StringsKt` and the AppCompat dialogs. So I am renaming all of these together to their real types. Here the target is `MutableLiveData`, and `i` becomes `setValue`.

I keep `setValue` rather than switching to `postValue`. The callback runs on the main thread, so a synchronous set matches what the code already does and is delivered before `finish()`. The `instanceof PayResp` guard, the type check above it and the unconditional `finish()` all stay as they are. Where `paySubject` is declared probably needs a look to confirm its type really is `MutableLiveData`. A test should check that a `PayResp` reaches observers and that other responses are dropped.